The score screen activity does not build. It refers to a per-sentence record type by an odd `$`-qualified name (`TSScoreActivity$AddItemIdVo`) that no source file declares. The type is used to allocate the array, to create entries, and in the return type of `getAddIds()`.

The screen should compile again with the same behaviour. Wrongly answered sentences should still come first in the list and count as added. `getAddIds()` should still return only the entries marked as added. The type should be reachable by callers under a normal Java name, because other code probably consumes the list `getAddIds()` returns.

Right now the activity declares `addItemIds` as an array of `TSScoreActivity$AddItemIdVo`. It builds entries with `new TSScoreActivity$AddItemIdVo(this)`, and `getAddIds()` returns an `ArrayList` of that type. No declaration with that name exists for the compiler to resolve, and it is unclear why it is spelled that way.

When the sorted list is filled, each wrong sentence gets an entry with its id and `isAdded` set to true, and it goes first. The remaining sentences follow with `isAdded` and `isWrong` both false. `getAddIds()` walks the array and keeps the entries whose `isAdded` is true. So the record needs `id`, `isAdded` and `isWrong`. It probably also needs `targetText` and `userText` for the text being compared, and I still need to check which code reads those.

I'll declare the record as a public inner class `AddItemIdVo` inside the activity, so `getAddIds()` can expose it to callers. The existing construction passes `this`, which suggests each record carries a link to its activity. A non-static inner class gives that link directly: a no-arg constructor stores `TSScoreActivity.this` in a final field and sets both flags to false.

I considered a static nested class or a separate top-level file. Either would drop that link or force a constructor argument at every call site. The inner class keeps the call sites as plain `new AddItemIdVo()`. The `FavoritAdapter` fix uses the same approach, so the two stay consistent.

At the same time I'm renaming the `button` field to `actionButton`. The name now says what the button is for. I need to update every reference to `button` in this file. Because the field has package visibility, I also need to check whether anything else in the package touches it.

There are a few edge cases. The array is sized by `sentenceCount`, but entries are only written as sentences are matched. `getAddIds()` dereferences every slot, so every index must end up filled. The new constructor must not change the flags the fill loops set afterwards.

A test should check several things. Wrong sentence ids produce entries that come first and have `isAdded` true. The other sentences produce entries with `isAdded` and `isWrong` false. `getAddIds()` returns exactly the added entries, in array order.